In QuotesActivity, the local views for the empty-favorites state are named NoquotesImage and NoquoteLayout. Starting a local variable with a capital letter breaks Java's camelCase convention and reads like a type name. They should follow the naming used elsewhere, and the empty-state behavior must not change.

In onCreate, QuotesActivity looks up the NoQuotes ImageView and the LinearNoQuote LinearLayout and stores them in locals named NoquotesImage and NoquoteLayout. Later, when the list from database.getFavoriteQuotes() leaves quotes empty, the code makes both views VISIBLE. The names have a capital first letter and an inconsistent "Noquote" spelling. This is purely a readability problem, and other classes are getting the same kind of name tidy-up at the same time.

I'll rename them to noQuotesImage and noQuoteLayout. I'm keeping the resource IDs R.id.NoQuotes and R.id.LinearNoQuote as they are, because renaming those would mean touching the layout XML. The locals are only used inside this method, so the only other change is the two setVisibility calls. There is no behavioral edge case. A check only needs to confirm that an empty favorites list still shows both views and that the class compiles.